The class that should hold the minimum interactive size settings holds scheduler-style wrappers and installs a global handler when it loads. Composables cannot read from it. Expose two composition locals instead: whether the minimum size is enforced (default true) and the size itself (default 48 dp).

Today w11 holds three values. It keeps an ew0 built around IoThreads and a qz2 built around ComputeThreads. It also keeps an nl2 built from ValueFactory(24). Its static block registers ValueFactory(23) through SchedulerPlugins.setInitSingleHandler. The purpose of those wrapper types is unclear. None of them is something composer.consume can read, so nothing in the UI can take its minimum touch size from this class. I am replacing primary and tertiary with ProvidableCompositionLocal fields made by staticCompositionLocalOf. Their defaults come from DefaultProviders cases 23 and 24. I can pass DefaultProviders directly because it now implements Function0. I chose static locals over compositionLocalOf because these values are almost never overridden, so read tracking is not worth its cost. The static block also stops touching SchedulerPlugins.

The secondary field goes away, so any code that still reads w11.secondary needs a look. I also need to confirm that DefaultProviders case 23 really returns true and case 24 returns 48 dp. Case 23 is no longer in the list of cases that return null, but I have not checked its body. A test should read both locals with no provider and check that they return true and 48 dp. It should also check that loading w11 no longer registers a scheduler handler.